Every paginated list in the app hard-codes a page size of 12. This includes the active and history league screens, the leaderboards and the shop. The first request uses it as its limit, and each scroll request uses it for both limit and offset. Changing the page size today means editing many files by hand, and missing one makes that screen skip or repeat rows. I want one shared page-size value that all of these requests use.

In ActiveLeague, the first load sends offset 0 and limit 12. The scroll request sends offset current_page * 12 and limit 12. The comments already state the rule: the scroll limit must equal the first page's size, or pages misalign. The same literal 12 appears in the Shop, ActiveLeagueExpandView, HistroyLeagueExpandView, AllLeaderBoard and FriendsLeaderBoard requests. So the invariant depends on many separate copies of one number. I'll add a LIMIT to the existing com.app.meriteam.extras.Constants class, import it, and use it for both the limit and the offset multiplier. A per-fragment field would also remove the repetition inside one file, but it would leave screens able to drift apart. One project-wide value matches the intent.

The offsets keep their "0 +" or "+ 0" form, so with LIMIT at 12 the requests are unchanged. The comments that mention 12 and offsets 24 and 36 would go stale if LIMIT changes, so I should probably reword them. The scroll listeners' thresholds may also assume 12 and need a look. A test should check that page n asks for offset n * LIMIT with limit LIMIT, and that page 0 matches the first load.